The app's navigation graph decodes each screen's route with the compile-time lookup behind toRoute. The Java route classes, such as SplashRoute, are objects with their own serializer(), and that lookup does not see it. The existing test for the webview link never hosts the graph. It only checks the back stack entry, so it misses this. Hosted screens should receive correctly decoded routes, and a test should prove that through a real NavHost.

Today the generic `destination` helper registers `composable<T>` and calls `screen(entry.toRoute<T>())`. toRoute resolves T's serializer at compile time. The routes from com.galrifen.android.core.navigator include objects that are Java classes carrying their own serializer(), such as `SplashRoute.INSTANCE`, and the compile-time lookup does not find those. So handing the route to the screen breaks for them. The current test builds a bare NavHostController, navigates by deep link and calls toRoute on the back stack entry. It never runs the composable lambda, so the screen path goes untested.

My fix looks the serializer up at run time. I call `serializer(typeOf<T>())`, cast it to `KSerializer<T>`, and decode with `decodeArguments`. The inputs are the entry's arguments, or an empty Bundle when they are null, plus the destination's argument types. This keeps one generic helper and needs no per-route branching. The unchecked cast is acceptable because typeOf<T> pins the type. I leave a comment saying why toRoute is not used, so nobody switches back to it.

The test has to exercise the real hosting path. I set up a ComponentActivity with Robolectric and call setContent with rememberNavController and a NavHost whose start destination is `SplashRoute.INSTANCE`. The graph comes from `appDestinations`, with a screen callback that records each route it receives. I idle the main looper, navigate to the webview deep link built by `WebViewDestination.ROUTE.buildUrl`, and idle again. Then I assert that the distinct recorded routes are the splash object followed by `WebViewRoute("https://portal.example/page", true)`. Recomposition can record a route more than once, so comparing distinct values keeps the test stable.